The key-input handling in the main game canvas is hard to follow. The flags that queue key events for the active scene have names such as "enter", "tick", "pointer" and "reset", but they are really set by particular key presses and releases. The key switches compare against bare numbers instead of the standard Canvas game actions. The helper called when the active scene changes has a name that does not say what it is for. I want the input code to read plainly as "this key was pressed or released", with no change in game behaviour.

Today keyPressed and keyReleased translate getGameAction(key) through a switch on the literals 1, 2, 5, 6 and 8, and set one of twelve boolean fields. updateAll then, when not loading, not suspended and with an active scene, clears each set flag and calls a scene method. The field names come from the scene callbacks, not from the input. pendingLeft is set by game action 1, which is UP. pendingTick is set by FIRE. pendingReset is set by releasing DOWN. Anyone reading the key handler has to decode the numbers and then work out that "tick" means "fire pressed". That is the whole problem. Nothing is broken at runtime.

I'll name every field after the event that sets it. That gives pendingSoftLeft and pendingSoftRight for keys -6 and -7, then pendingXPressed and pendingXReleased for UP, DOWN, LEFT, RIGHT and FIRE. In the switches I'll use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE instead of the numbers. These are the MIDP constants whose values are exactly the literals used now, so the mapping does not move. That needs an import of javax.microedition.lcdui.Canvas. The soft-key codes -6 and -7 are not game actions, so they stay as literal comparisons. The method called when the active scene is replaced becomes releaseHeldKeys, to say its purpose at the two call sites in the scene-swap logic. In updateAll I'll drop the isLoading local and test this.loading directly, which is equivalent.

I could go further and rename the scene callbacks too, so that onLeft becomes something like onUpPressed. Those methods belong to the scene classes, though, and renaming them touches every scene. For now the dispatch keeps calling the same methods in the same order, and only the flag names change. The pairing stays as it is: up press calls onLeft, down press calls onFire, left press calls onKeyUp, right press calls onKeyDown, fire press calls onTick, up release calls onResume, down release calls reset, left release calls onPointer, and right release calls onPause. A fire release is cleared and calls nothing, same as the old pendingDismiss. It is easy to swap a pair by accident here, because the old order of the if blocks does not follow the new names. I'll check each block against the switch cases one by one.

The semantics stay the same. Flags are still only consumed when not loading, not suspended and with a non-null scene. Otherwise they sit until that state clears, the same as before. In keyPressed the switch cases still return early, so a key that maps to one of those five game actions never reaches the soft-key checks. keyReleased still ignores soft keys. Because the fields are public, other classes may read or set them by the old names. I'll need to search the project for pendingEnter, pendingTick and the rest and update any uses. The alongside edit to RenderThread drops its Canvas cast and import and calls repaint on GameClient.gameCanvas directly, which fits this canvas being a GameCanvas.

A test should pin down the behaviour, not the names. It should simulate keyPressed and keyReleased for each of the five game actions and for codes -6 and -7, run updateAll, and assert that the expected scene method was called exactly once and the flag was cleared. It should also check that while loading is true no callback fires and the flag survives until loading ends. Another check: a fire release calls nothing. A final check: swapping to a different scene still goes through releaseHeldKeys. That last one probably also needs a look at what the helper does with the old scene.

Done this way, the change is a pure rename plus constants. If every dispatch test passes against both the old and the new code, the refactor has not changed gameplay input.